On the info screen, tapping the tab that is already selected switches to the other section. This is confusing: tapping "company" while already viewing company info shows the exploitation section. Each tab should always show its own section, however often it is tapped.

Both tab listeners toggle `m_isCompanyInfo` with `!m_isCompanyInfo` and then call `infoSectionSelection()`. There is even a comment saying the flip is deliberate. Because of it, a tap on the company button while company info is showing flips the flag to false, and the exploitation content appears under the company tab. The buttons act as a single toggle, not as two tabs. The fix is for each listener to set the flag to its own value: true for `m_btnCompany`, false for `m_btnExplotacion`. I will delete the comment, since it describes the toggling I am removing.

I am not making the listeners return early when their tab is already active. Calling `infoSectionSelection()` again should just redraw the same state, though I still need to check that it has no side effects that would make a repeat call bad.

A test should tap the company button twice and check that company info is still shown. It should do the same for the exploitation button. It should also check that switching from one tab to the other still works.